The scythe, anchorblade and the shared item-properties helper in ModItems each set durability to a literal 2031, separate from the tiers that define their material stats. Changing a tier's durability today leaves the item's actual durability unchanged. Durability should follow each item's tier so the two stay in sync.

Right now the SCYTHE item is built with ModTiers.SCYTHE and the ANCHORBLADE item with ModTiers.ANCHORBLADE. The helper that builds Item.Properties from a key already takes repair items and enchantment value from ModTiers.SCYTHE. Yet all three places call durability(2031) with a hard-coded number. So the tier is used for combat stats, repair and enchanting, but not for durability, and any edit to a tier's durability has no effect on the items. The fix is to call durability() on the matching tier in each spot: SCYTHE for the scythe, ANCHORBLADE for the anchorblade, and SCYTHE in the helper, since the helper already reads its other values from SCYTHE.

I'd rather read from the tier than bring in a new shared constant, because the tier is already the source of truth for everything else. I still need to check what the tiers actually return. If ANCHORBLADE's durability isn't 2031, that item's durability changes after this fix. A test should check that each item's max damage equals its tier's durability.